The "wait until some text appears" helper for Compose UI tests has been copied into several places. AppStartTest has its own private version. The post tests have a ComposeTestRule extension, and the detail tests have a ComposeContentTestRule extension. All of them wait up to 10 seconds, but they differ in signature and in which rule type they accept, and tests in other packages end up importing the helper from the post package. I want one shared version of this wait, available to every UI test in the project, so that the copies don't drift apart and new tests have one obvious place to import it from.

Right now AppStartTest defines a private waitForText(text) that calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text) returns at least one semantics node. The post test helpers define a ComposeTestRule.waitForText with an optional substring flag, and the detail helpers define a near-identical ComposeContentTestRule.waitForText. Tests in other packages import the post package's copy. All three do the same thing, and the private copy has no substring option. The cause is simply that nobody has hoisted the helper to a common place.

I'll put one ComposeTestRule.waitForText(text, substring = false) in the shared test utilities in the root com.example.crowdsolver package, next to signUpTestUser and seedTestProblems. Extending ComposeTestRule rather than ComposeContentTestRule covers both createComposeRule and createEmptyComposeRule, so it works for the detail tests as well as the activity-scenario tests. The 10-second timeout and the empty-or-not check stay as they are, and substring defaults to false, so existing callers behave the same. Then I delete all three copies. In AppStartTest the calls become rule.waitForText(...). The detail, post and other UI tests need an import of com.example.crowdsolver.waitForText, replacing the old ui.post import where one exists. The detail helper file also loses its now-unused ComposeContentTestRule and onAllNodesWithText imports.

waitForNoText is also imported from the post helpers by tests in other packages, but I'll leave it in the post helpers for now. No new test is needed: the existing suites exercise the helper. The check is that they compile, with no ambiguous overloads left from a stale local copy, and still pass with the same timing behavior.